A payment record (ADESIONE_VERS) that has a date but no amount should print "---" in the amount column, with the other columns still lined up under the header. Today it does not. The aligned amount comes back padded to 16 characters, so the check for a zero amount never matches and the placeholder is lost. Also, formatting an empty or all-blank amount string raises an exception instead of returning an empty result. Receipts with missing amounts should render cleanly, and the same rule should hold in every block of getCF_incaricati that builds these rows.

In getCF_incaricati, importo takes the text at positions 418–434 of recordR_Q only when that field is not blank, "00000" or "0". It is then always passed through allineaImporto(importo,16). After that, each of the four row-building blocks replaces importo_LOCAL (the column placeholder) only if importo does not equal "0,00". The comments say the "---" placeholder is meant to survive when the amount is zero. But the value being compared has just been aligned to a width of 16, so it probably carries padding and can never equal the bare "0,00". So the placeholder is always overwritten with whatever the alignment produced.

There is a second problem in formattaImporto. After trimming, it tests imp.substring(0,1) for a leading minus. On an empty or all-blank input that throws. If allineaImporto ends up formatting an empty amount, the whole row fails rather than falling back to the placeholder. I will use startsWith("-") instead, which is false on an empty string. The rest of the routine then has to cope with an empty value and give back an empty result. I still need to check that the grouping code after that point handles zero length without any other substring call failing.

For the comparison, I could compare against a padded "0,00" built to the column width. But that would tie the check to however allineaImporto pads, left or right. Trimming before comparing to "0,00" does not depend on that detail. The aligned value itself still goes into importo_LOCAL, so column widths stay as they are. The change has to be made in all four blocks, and the stale comment that points at "line 54" should describe the trimmed check instead.

A test should build a 2014 R record with sixteen blanks at offset 418, followed by the date 15062014, azienda 03069 and cab 01600. It should assert that the ADESIONE_VERS vector row shows the right-aligned "---" followed by "15/06/2014", 03069 and 01600, all in their columns. Separately, it is worth checking that formattaImporto on "" and on blanks returns empty without throwing, and that "-1234" still gives "-1.234".